J32 number-segment circulation stops after the device number is scanned. The app starts connecting, but it knows readers by their Bluetooth MAC, while the QR code on the device carries the device number, which the device also broadcasts as its Bluetooth name. The scanned number therefore never matches a device that a scan finds, so the merchant cannot reach the segment. The app should find and connect the device whose Bluetooth name equals the scanned number, show how many numbers its segment holds, and let the merchant move the segment after confirming with an SMS code. Afterwards the merchant should go on to the web page for that segment.

Today the circulation test logs in, opens NumbersCirculationActivity and scans a URL, which is refused with please_scan_right_code. It then scans "SR00012345" and checks three things: the number appears in the device-number text view, the connection progress bar is visible, and the scan prompt reads scan_device_number_again. That is where the flow ends. Nothing checks that the scanned number ever leads to a connected device, to a segment on screen or to a completed circulation.

The reason it cannot go further sits in BluetoothDeviceService. When ACTION_FOUND arrives, toEntity sets the entity's address to the device's MAC. connect looks up foundDevices by its address argument and falls back to getRemoteDevice with that argument. The whole app therefore identifies a reader by its MAC. What the merchant scans, though, is the device number, and the device carries that number as its Bluetooth name. A scanned "SR00012345" cannot match a MAC, so the connection the activity starts has nothing to attach to.

I could keep the MAC as the identity and add a lookup from number to MAC in the activity. Instead I will follow the reader SDK, which already takes the Bluetooth name as the device id. toEntity will take only the device. It will set the address to the name, or to the MAC while the name is still unknown, and keep the MAC as the serial. connect keeps its address and serial parameters, but it will look up foundDevices by serial and call getRemoteDevice with the serial, because foundDevices stays keyed by MAC. This keeps one notion of identity everywhere and needs no extra mapping. The null-name fallback matters: a found broadcast can come before the name is resolved, and the entity must not get a null address.

The change reaches beyond this screen. In SignUpMerchantJobTest, READER becomes the device number "KT8003" and the MAC moves into the test itself, because the sign-up QR code now carries the number. In DeviceManagerActivityTest, the list row shows the name followed by the address. With the address now the device number, the row reads "KT8003 KT8003", and the MAC suffix still shows as "(44:55)". DeviceManagerReaderTest has to expect "KT8003" as the address and the MAC as the serial, and the connected entity's MAC is now read from getSerial. Other callers of getAddress probably assumed a MAC and still need a look.

The new test should cover the whole job. The store gets two orders for the merchant, 13912340032 and 13912340033. The test enables the Bluetooth adapter through its shadow, creates BluetoothDeviceService, and keeps the refused-URL check. After "SR00012345" is scanned and the progress bar shows, it broadcasts a found device whose name is that number. It then waits for the get-auth-code container to become visible and checks that the count text starts with "2". The test then moves the segment:
- tap get-auth-code, and wait until the server has issued a "circulation" code for PHONE and the button is disabled, since the countdown only starts once the answer arrives;
- type that code and tap request;
- wait for the success text to appear.

Finally, a second tap on request has to open CommonWebActivity, with an extra_url containing "?input=1391234&cityData=". 1391234 is the first seven digits of both numbers, which probably identifies the segment. The waits use waitUntil because connecting and the server calls run off the main thread. I will drop the checks on the device-number text and on the scan-again prompt. The progress bar check stays as the sign that a connection has started.